The app's root content composable does not fit together. It expects the caller to hand over a dozen raw state holders. It calls a ready-content composable under a name and with parameter names that do not match the private one in the same file. Its screen holders are typed in ways that cannot record "no screen to return to". The recovery page offers only retry, restore and sign-in. The root should accept plain values and callbacks, keep its own per-launch state, and let a user with unreadable storage export their data or, after confirming, wipe local storage.

Today the public `EnglishOpenJobAppContent` takes `MutableState` and `State` holders for nearly everything: guest acceptance, login request, pending camera, intro, coin notice, and several untyped `State<*>` values. It reads them with delegates and writes to them directly. For example, `loginRequested.value = true` is set from `openScreen` and from the guest sign-out path. In its shell branch it calls `AppReadyContent` with names such as `contentPadding`, `signedIn`, `mainContent` and `tabState`. The private composable below it is also called `EnglishOpenJobAppContent`, and it declares `uiState`, `catalogContent`, `innerPadding`, `accountSheetOpen: MutableState<Boolean>` and so on. The call and the declaration do not agree on name, parameters or types, so that is the first thing to fix.

I am renaming the private one to `AppReadyContent`. I am turning the root into an internal composable that takes plain values (`accountState`, `learningState`, `game`, `bannerUnit`, `adRulesReady`, `adReadiness`, `announcements`) and callbacks (`onLogin`, `onNavigate`, `onAddGuest`, `onExitGuest`, `onExport`, `onImport`). The caller probably already holds these values; `PracticeToolUnlock`, which I am making internal, collects the banner unit, ad readiness, ad rules and rewarded requests. Where `AppReadyContent` still wants `State` objects, I wrap the plain values with `rememberUpdatedState` at the call site. I do not push holders back up to the caller. I also loosen `homeCardsState` and `adsAllowedState` to read-only `State`, because nothing inside needs to write them.

The root now owns the state that only it cares about. `showIntro` and `pendingCamera` use `rememberSaveable`, so the intro shows once per launch and a camera request survives the sign-in it triggered. `signedIn` comes from `accountState.user`. `coinNotice` is a local int state that a `LaunchedEffect` keyed on `rewardedRequests` keeps in step. The scaffold body still signals sign-in through two holders: a `Screen?` to return to and a boolean request. A `LaunchedEffect` on the request clears both and calls `onLogin()`. That forces the helper functions that write the target screen (`onAccountClick`, `navigateToReview`, `navigateToGame`, `openStats`, `openPremium`, `openSuggestions`, `openGame`, `premiumPrompt`, `leagueSection`) to take `MutableState<Screen?>`. The nullable type is what lets "nothing pending" be represented after a request is consumed.

Several bound references become small action objects: `DismissMessageAction`, `RetryCatalogAction`, `LogoutAction`, the game coin spenders, and `GameRewardSaver` for `completeGame`. `ProfileScreen` moves to its newer parameter set: `vm`, `onExport`, `onImport`, `onLogout`, `logoutBusy`, `onChangeTheme` and `guest`. Guests get `model::setTheme` and accounts get `accountModel::theme`. The other file's `goHome` switches to `navigate`, which is the helper name this file already uses.

On the recovery page, retry now calls `model::retryCatalog` rather than sending a profile intent. I am giving it a local `RecoveryActions` with retry, export, restore, sign-in and a reset button. Reset only calls `model::reset` after an alert dialog is confirmed, and the confirm flag is saveable so rotation does not silently drop or fire it. Cancelling or tapping outside the dialog just closes it. I also still need to check that `onExport` is wired to something real in the caller, because the recovery page and the profile screen both depend on it.

Tests should cover several paths. The intro is shown first and dismissing it moves on. A guest who opens a still-locked camera screen gets `pendingCamera` set and `onLogin` invoked instead of `onNavigate`. A scaffold sign-in request results in exactly one `onLogin` call and clears both holders. `coinNotice` follows changes to `rewardedRequests`. The pending-session dialog's dismiss and "Crear perfil" both go through `dismissSession`. On the recovery page, "Reiniciar almacenamiento" does not reset until "Eliminar" is pressed, and "Cancelar" leaves the data untouched.